The WebView in SyncTokenActivity is set up to keep its geolocation database, web databases and application cache in a "mini-app" folder under the app's cache directory. The path is built wrongly, so the storage does not end up inside that directory. The fix should make this storage land in a "mini-app" folder inside the cache directory.

The WebView settings build the storage path by appending "mini-app" straight onto cacheDir.absolutePath. That absolute path has no trailing separator, so the result is a sibling path such as ".../cachemini-app" rather than a folder inside the cache directory. The same value is passed to setGeolocationDatabasePath, databasePath and setAppCachePath. A second databasePath assignment further down repeats the same concatenation, so it also has to change. Otherwise it would overwrite the corrected value with the broken one.

The smallest fix is to put a "/" before "mini-app" in both places. I could build the path with File(cacheDir, "mini-app"), but the surrounding code uses plain string paths, and the one-character change keeps that style. The duplicate databasePath line stays. It is redundant, but harmless once both lines agree.

Data already written to the old sibling path will be left behind. That probably doesn't matter much for cache data. A check should confirm that databasePath and the app cache path resolve to a location under cacheDir.